The Robolectric test driver can stand up the stub servers and host MainService, but a test that needs a logged-in driver still has to walk the launch and auth screens by hand. Each test then repeats that setup. There is also no way to give the simulated device a position, and the permissions the app requests (fine and coarse location, phone calls) are never granted. Because of that, anything that depends on location or calling cannot be exercised. I want one call that takes a test to the main screen as a given driver, and one that sets where the device is.

Today the Drive helper starts the stub DispatchServer and WebApiServer through servers(), launches the app, and follows the top activity. In host() it binds MainService once per application instance, resetting top and topController when it does. So the pieces to walk the UI exist, but each test would have to fill the city and company spinners, save, and type credentials on the auth screen itself. The spinners fill asynchronously from the stub server, so a test has to poll until getCount() is greater than 1. Index 0 is probably a placeholder prompt, so I select index 1 for both city and company. Then I click launch_button_save, follow() to the auth activity, set the login and password fields, click login, and poll until follow() yields a MainActivity. I return top so callers can assert on it.

For location I build a GPS-provider Location with the given coordinates, a small accuracy, and the current time, and hand it to the shadow LocationManager with simulateLocation. A fresh timestamp matters in case the app discards stale fixes.

Permissions belong in host(), inside the branch that runs when the app instance changes. Robolectric creates a new application per test, so the grant has to be re-applied each time, and doing it before MainService is created means the service sees the grants from the start. Granting in location() instead would miss tests that call phone or location code without ever setting a position. The new imports (Manifest, Context, Location, LocationManager, EditText, Spinner, MainActivity) come with this. A test should pin down that login ends on MainActivity, and that a location set through location() is what the app's location code reads.